The content-page collection builders (MediaUtilsKt) create short cards with argument names that ShortViewData does not accept, such as thumbnail, collectionName and cardSize, so the shorts row cannot be built. Those calls should work as written and fill the card's existing fields correctly.

Today ShortViewData offers only its primary constructor, whose parameters include id, url, imageUrl, videoSourceData, name, title, logoUrl, coverImageScaleType, onClick, position and sourcePage. The shorts branch of buildCollectionItems passes thumbnail, collectionName, cardSize and a separate imageUrl. I could rename those arguments at the call site, but the builder's imageUrl means the logo while the card's imageUrl means the thumbnail. Renaming would invite a silent swap. ImageWithInfoViewData is getting the same kind of constructor, so I keep the builders as they are and add a secondary constructor with their names. It maps thumbnail to imageUrl, imageUrl to logoUrl, collectionName to name and cardSize to coverImageScaleType.

The defaults are imageUrl as an empty string, collectionName null and cardSize NORMAL. Because thumbnail is required and the primary constructor probably has no parameter by that name, overload resolution should stay unambiguous, though I still need to check that against the primary's parameter list. The builder also has to pass CardSize2.FULL_WIDTH rather than a ShortCardSize value. A test should pin down the mapping: one card's thumbnail lands in imageUrl, its logo lands in logoUrl, and FULL_WIDTH reaches coverImageScaleType. It should also check that only the first item gets videoSourceData.